Loading a ticket or pre-ticket fills the shared bet cart from the background loading thread. The cart is a view with listeners, so this can crash or misbehave, and the next screen may open before every bet has arrived. Loading should empty and fill the cart safely on the UI thread, and open the next screen only after all of the ticket's bets are in it.

Right now the load path calls jalveDorView.clearCart() and then preTicketService.load. That service calls back into showBets, which calls jalveDorView.addAposta for each bet, and into the two methods that build an Intent and call startActivity. Those callbacks run on the loading thread, so the cart view and its listeners are touched off the main thread. One of those listeners belongs to PreviewJogoMagoActivity and calls refreshSummary. I am making that screen keep a reference to its listener and drop it in onDestroy, but only if it is still the current listener, so a finished screen stops reacting to the long-lived cart. CarrinhoActivity.finishCheckout will clear the cart rather than only recompute the total.

In the loader I post every cart operation and both startActivity calls through runOnUiThread rather than synchronising the cart. Posts from one thread run on the main looper in order, so the clear runs first, then each batch of bets, then the screen launch, and the new screen sees a complete cart. If the caller happens to be on the UI thread, runOnUiThread runs at once, and the order still holds. The IOException handling stays as it is, though a clear posted before a failure still empties the cart. A test should load a ticket from a worker thread and check that the clear runs before any bet is added, that the cart changes only on the main thread, and that the launched activity finds every bet.